When a user finishes a task and picks a mood smiley, that mood is never sent to event tracking. The event is always skipped, so mood analytics per mission are missing. The mood should be recorded against the mission's name, the task heading and the chosen smiley.

In the completion handler, a local `mission` is declared as null and never assigned. The code loops over `FragmentFederalAid.missions` to find the entry matching `task.getTaskId()`, and when `index` is not -1 it fetches that entry into `missionVideo`. The guard then checks `mission != null`, which is always false, so `EventTracker.trackMood` never runs. The lookup works; the tracking call is just pointed at the wrong variable.

The fix is to drop the dead `mission` local and use `missionVideo` in both the null check and the `getName()` call. I keep the null check because the list could hold a null entry. When no mission matches, `index` stays -1 and nothing is tracked, as before. Anything thrown still falls into the existing catch. A test should confirm that a matching mission produces one `trackMood` call with its name, the task heading and the selected smiley, and that a non-matching id produces no call.